The lottery callbacks are hard to read and maintain because their parameters carry meaningless names. The constructor argument, the failure callback's code and message, the success payload, and the toast helper's argument all go by placeholder names like i, s, str and jSONObject. Anyone reading the code has to work out from context what each one holds. We want descriptive names throughout these callbacks, with no change in behaviour.

LotteryCountCallback keeps a reference to the DrarobexLotteryActivity it belongs to. When a request fails, it posts a toast with the error text on the UI thread. When a request succeeds, it reads three integers from the JSON payload with optInt, defaulting each to 0. One goes to ApiClient's remaining times and the other two go to the owner's peopleCount and timeCount. It then refreshes the activity's text on the UI thread. The logic is fine; only the names are the problem. I'll rename the constructor argument to activity, the onFailure arguments to code and message, the success payload to response, and showToast's argument to message. The parameter names must match inside the anonymous Runnable, which captures the failure message, so I'll rename those uses together.

LotteryDrawCallback has the same shape and the same placeholder names, so I'll give it identical names, including showSpinError's argument, to keep the two callbacks consistent. The StringDecoder.decode key arguments stay untouched, and the code argument of onFailure is still unused. Renaming parameters does not affect any overriding signature in JsonResponseCallback, so no callers change. A behavioural test isn't really needed. A build check is enough, plus a quick look that the failure toast and the count updates still behave as before.